Clamping code across the app goes through a project-local helper class, app.ui4.FloatExt, instead of Kotlin's standard range functions. StrokeGeometry's segment-distance math relies on it too. Switch this file to the standard library so the bespoke clamp helpers can be dropped, with identical clamping behavior.

In StrokeGeometry the point-to-segment distance computes the projection parameter as dot / dSquared. It then clamps that value to [0, 1] with FloatExt.clampDouble, so the closest point lands on the segment and not on the infinite line. The comment's example, where t of 1.5 is clamped to 1, has to keep holding. The same helper class is used elsewhere for int and float clamps, coerceAtLeast, and index ranges. All of those have direct equivalents in kotlin.ranges.RangesKt, so I'm replacing every call site and not keeping a wrapper around.

Here I import RangesKt in place of FloatExt and call RangesKt.coerceIn(double, double, double) with bounds 0.0 and 1.0. That overload throws if min exceeds max, but these bounds are constant and ordered, so that can't happen. A NaN t, from a zero dSquared, probably needs a look wherever that case is guarded before this line. A test should pin t below 0, inside, and above 1, for example p=(3,1) on a=(0,0), b=(2,0) giving 2.